In the height/weight settings screen and its picker dialogs, several local names mislead readers. A unit is called `ft` even when it may be centimetres or kilograms. Values that have already been converted into the target unit are named as if they were still centimetres. The callback parameter and the picked value carry cryptic names. No behaviour should change. Only the names should say what each thing holds, so future edits to the unit conversion code are less error-prone.

Right now `showHeight` in the settings fragment looks up a `HeightUnits` entry from `mUnits.ordinal`, stores it in `ft`, converts `mHeightValue` from CM into that unit and formats the result with one decimal or as an integer. `showWeight` does the same with `WeightUnits.KG`. The name `ft` suggests feet, but the entry can be any unit. In the height dialog's `setMinMax`, `minCm`/`maxCm` hold values already converted into `newUnit`, so the "Cm" suffix is wrong. These values feed the number picker bounds and the tenths digits. Both dialog builders take `callbackI`, and the weight dialog passes back a value named `f`. I rename them to `unit`, `min`/`max`, `callback` and `selectedValue`. I keep the types and expressions the same, so the conversions, the `isFloatValue` branches and the `String.format("%.1f", …)` output do not change.

This is a rename only, so the main risks are shadowing and missed references. In `setMinMax`, the new locals `min`/`max` sit beside the class fields `minValue`/`maxValue` and the picker properties of the same name inside `with(binding.valueNumberPicker)`. I keep the right-hand sides unchanged so each still resolves to the same target. The constructor parameters are probably only passed positionally, but callers using named arguments still need a look. The redundant identical branches in `showHeight` stay as they are. Existing tests of displayed height and weight should pass without changes.